When `ResourcesMerger.merge` is given exactly one resource to merge, it returns that resource unchanged and ignores the initial resource entirely. Callers expect the lone resource to be merged into the initial one, just as it is when there are several. The initial resource should come back with the other resource's content folded in.

Both `merge` overloads, the varargs one and the `List` one, have a shortcut. When there is a single resource to merge, they return it directly and never touch `initialResource`. That contradicts the parameter's own description, "the resource the others are merged into". The shortcut exists because `XMLMerger` only merges when it has more than one document and otherwise gives a null result. So I drop the shortcut in both overloads and update the Javadoc, so a lone resource is also handed to `WebLabMerger`. The empty-array and null-initial checks stay as they are.

That only works if `XMLMerger` copes with a single document. Its guard has to accept any non-empty list. Its child lookup has to match the element's own `uri` instead of the first child that has any `uri`, and it has to skip documents with no match. The check `nodeList.isEmpty()` looks inverted and needs flipping to non-empty. Element comparison should compare serialised XML, because JDOM's `equals` is identity. Tests should assert that the returned object is the initial resource and that its media units now include the other's texts, for both overloads. They should also check that `XMLMerger` logs no errors and finds the matching segment exactly once.